The string-building helpers we use to assemble SQL have collected several names for the same operation. One caller wraps a value between a prefix and suffix with one helper name, another does the identical thing under a different name. The same goes for starting a builder and for appending a database-prefixed table fragment. Readers can't tell whether these differ. I'd like one name per operation, used the same way across all query-building code, with every generated query string unchanged.

This loader builds the order-list query in several steps, three of which use these helpers. It calls `StringUtils.wrap` to turn the CYPHCODE list into an `AND CLCARD.CYPHCODE IN(...)` clause, or an empty string when `codes` is empty. It calls `StringUtils.builderOf` to start a `StringBuilder` from the column list plus "FROM ". It calls `StringUtils.appendFirmPart` to write the firm database name followed by the ORFICHE table fragment. Elsewhere the same jobs go by other names: `concat` is used for the three-part wrap in the last-price listener, `startBuilder` for starting a builder, and `appendDatabase` and `appendQuery` for the database-prefixed append. As far as I can tell these are duplicates, so I'm settling on one name per operation: `buildTriple` for prefix/value/suffix, `newBuilderWith` for starting a builder from two pieces, and `append` for the database-plus-fragment step.

I'd rather not keep the old names as thin delegates. Some names are being reassigned: `concat` becomes the two-string join and `appendClause` takes the builder form in DbHelper. Leftover aliases would keep the confusion alive. So every caller has to move together, and any missed call site should surface at compile time. `appendFirmParts` keeps its name here; whether it should fold into `append` still needs a look. The empty-`codes` branch must still yield "". A test should build the query for both sales and purchase `checkType` values, with and without codes, and assert the exact SQL text matches what it is today.